Several activities, including FindEmailByPhoneActivity, obtain their view model through a wrapper class named DraftDialogBinding. They also import CreationExtras from an unfamiliar package rather than from the AndroidX lifecycle library. The name hides what the object is, and the lookup goes through an unclear indirection instead of the standard lifecycle API. I want these activities to get their view models through the ordinary AndroidX provider, keyed exactly as before, so the code reads plainly and depends on the real library types.

Right now FindEmailByPhoneActivity builds a DraftDialogBinding from the activity's own view model store, default factory and default creation extras. It then calls getViewModel(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the class's qualified name. Those arguments and that key format are exactly what androidx.lifecycle.ViewModelProvider takes, so the wrapper probably adds nothing beyond the confusing name and swapped parameter order. I'll construct a ViewModelProvider with the same three arguments and call get(key, modelClass), with the key first, as the provider's keyed overload expects. I'll also import CreationExtras from androidx.lifecycle.viewmodel so the type handed to the constructor matches.

The null check on qualifiedName stays untouched. Local and anonymous classes still hit illegalArgument and return before the key is built. The same edit has to go into ActivationActivity, CheckEmailOwnershipActivity, PasswordResetRequestActivity, StoreSettingActivity and SearchActivity, and into any other callers. I still need to check whether anything keeps DraftDialogBinding alive after that. A test should confirm that the activity resolves a ResetPasswordViewModel2 under the same default key, and that it gets the same instance back across a configuration change.